The helper that supplies the "permission refused" prompt in VTBStringUtils has a misspelled name, getPersmissionsPrompt. Every caller has to repeat the typo, which makes the method hard to find by search and easy to mistype. Rename it to the correct spelling and update all call sites, without changing any behaviour or prompt text.

The wallpaper details screen asks for storage permission in three places: saving, sharing, and the confirm callback of a dialog that leads to setting the image. Each call goes through PermissionUtils.requestPermissions and passes VTBStringUtils.getPersmissionsPrompt(mContext) as the denial message. That method only builds a string from the app name, telling the user to allow storage permission in system settings so images can be saved, shared and set. The only problem is the name. "Persmissions" is a typo, and it spreads into every caller. A plain rename of the static method to getPermissionsPrompt is the right fix. I could keep a deprecated alias under the old name, but this is an internal utility with no outside consumers that I know of, so an alias would just keep the wrong spelling around.

This is a pure rename, so the signature, the Context argument and the returned text stay exactly the same. The permission flows and their callbacks are untouched. The main risk is a leftover reference to the old name. Other activities probably call it as well, and any I miss will stop compiling. A project-wide search followed by a clean build should catch them. No new test is needed beyond the build passing. An existing check on the prompt text would still hold.